The main screen's tests never cover a user whose verification status says they still have to fill in their profile. When such a user enters an amount in the calculator and presses Send, the app should ask them to complete the profile. Accepting should open the profile edit form. Today nothing checks this, so the prompt or the hand-off to the form could break unnoticed. That would leave users stuck at Send with no clear next step. I want a test in the main-screen suite that covers this path from start to finish.

The main test class already logs a user into the main activity, drives the calculator, and checks the next started activity through Robolectric, as in the Bpremit send test just above. The calculator reaches CalculatorState.ERROR_AFTER_BUTTON when sending is not possible outright, yet the button stays enabled so pressing it can explain why. What nobody checks is the branch where the verification status is KYC_FILL_PROFILE_WAITING. There, pressing Send should bring up AskFillProfileDialog, and its continue button should open EditProfileActivity.

I'll use the existing helpers: loginToMain, calculator(activity), enter, click, await and waitForDialog. Setting the status on the stub side through server.area<VerificationApi>().of(user).status exercises the app's real status fetch, so I don't have to reach into a view model. I set the status after login and before typing the amount. The calculator probably queries verification when it evaluates the amount, so this order makes the button land in ERROR_AFTER_BUTTON for this reason. I wait for both that state and an enabled button, because clicking too early would do nothing. The dialog's continue button may also start disabled while it loads, so I wait for it to be enabled before clicking. The test needs new imports for EditProfileActivity, AskFillProfileDialog and VerificationApi.

What the test should pin down is the class name of the next started activity's component: it must be EditProfileActivity. That ties the dialog's action to the right screen rather than just to "some screen opened". I name it j11 to sit with the neighbouring journey tests. The verification suite is gaining its own j11 for the partner-approval dialog at login, but that lives in a different class, so the names don't clash.